Several local names in the billing address screen don't say what they hold. The consumer passed into the save methods is called billingAddress, though it is a callback run after a successful save, and it sits right next to a real BillAddress parameter. The selected country is called countr. The spinner index is called hungaryCountry even though it can be the index of any country code. This makes the save flow and the country selection easy to misread. Please give these names that match what they are, without changing how the screen behaves.

Today saveBillingData has two overloads. The public one takes a Consumer<ResponseNoBody> named billingAddress and a negative-button listener. It checks the form, builds a BillAddress from the fields, and compares it with origbillAddress. If they are equal it calls onBackPressed. Otherwise it shows a confirmation alert whose positive action calls the private overload. The private overload loads the existing bill addresses and nests the save inside that call. On success it updates origbillAddress, shows the success snackbar, and then passes the response to the consumer through doOnNext. So the consumer is a completion callback, not an address. In the private overload it sits directly beside a parameter that really is a BillAddress, and that is where misreading is most likely.

The cause is naming only. I'll call the consumer onSaved in both overloads. It describes when it runs, and the Javadoc already says the caller's consumer runs after the success snackbar. I considered renaming the BillAddress parameter instead, but that name is accurate and matches its type, so the consumer is the one that should move. Inside the public method, the lambda passed to showInfoAlert has to forward the new name. The doOnNext in the private method has to use it too.

In getBillAddressFromFields, the local countr holds the country spinner's selected item cast to Country. It only feeds setCountryCode through getLocale().getCountry(). Calling it selectedCountry avoids clashing with the country spinner field while saying what it is. In selectCountryInSpinner, hungaryCountry holds whatever adapter.getCountryIndex returns for the given code. A negative result falls back to selection 1. The name probably dates from a time when the default was Hungary, but the method now handles any code, so countryIndex fits. The comparison stays >= 0 and the fallback stays position 1. I won't touch the comment explaining that.

None of this changes behaviour. The overloads still resolve by their second parameter type, the RxJava chain order is the same, and no public signature changes apart from a parameter name, which callers don't see. Other activities are getting the same kind of cleanup at the same time, such as indent becoming intent and q becoming deposit, so I'll keep this file to names only and stay out of logic.

Existing tests, if there are any, should keep passing unchanged. If I add tests, they should check three things. Saving an unchanged form goes back without calling the consumer. A confirmed change calls the consumer only after a successful save and updates the compared address. An unknown country code selects spinner position 1.